Scanning a code from the home tab does nothing useful: the typed-in code is handed back as a result, but the home tab never acts on it. The home tab's scan should open the goods search for that code directly, like the orders tab's search by code.

Today MipcaActivity's confirm action checks that the typed code is non-empty, toasts "请输入内容" if it is, and otherwise puts the code in the "result" extra and returns it to the caller. The reason "scanGood" or "scanGood2" only changes the hint. The orders tab consumes that result and searches the goods. The home tab's scan, launched with reason "scanGood", probably gets nothing out of the returned code, so the scan dead-ends.

Rather than teaching the home tab to handle a result, I'll branch inside the confirm handler. When reason is "scanGood", after the empty check, I call UIHelper.goGoodListActy(this, code, "1", false) and finish, skipping the result path. "scanGood2" and other callers keep the result behaviour, and the empty-input toast still comes first. A test should start at MainActivity's ivScanGood and type a code. It should check that the scan screen finishes and that GoodListActivity opens and sends the code as itemid to sale/order/search.